The user-location lookup in EligibilityLookup keeps receiving fused location updates after the caller disposes of it, because the listener is never unregistered. When the geocoder finds no address for a location, the lookup currently emits a null success value. It should stop updates on cancellation and report an error when no address is found.

Right now the single that fetches the user's address sets up a LocationRequest with a 12 s interval. It passes an inline lambda to FusedLocationApi.requestLocationUpdates and never removes it. If the subscriber disposes, the Google API client keeps delivering updates to a listener that calls onSuccess or onError on a dead emitter. The lambda also passes the result of GeocoderUtils.getAddress straight to onSuccess. When that returns null, RxJava probably rejects it with an exception instead of giving a clean error.

I'll pull the lambda into a final LocationListener variable so that the same instance can be handed to removeLocationUpdates from t.setCancellable. I register the cancellable before requesting updates, so disposal covers the listener from the start. Inside the listener I'll check the address for null and call onError with a clear message. A test should check that disposing the single unregisters the listener, and that a null geocoder result leads to onError.